In FAQActivity, the Retrofit service used to fetch the driver FAQ sits in a local variable called `git`. The name says nothing about what the object is and confuses anyone reading the FAQ-loading code. It should have a name that plainly describes the web service it stands for, and behavior must not change.

Right now the FAQ request creates a WebServiceInterface from ApiFactory.getRetrofitClient() and stores it in a local named `git`. It then calls driverFAQ on it with the capitalized locale language and accessTokenOfUser to get a Call<ResponseBody>. Why it is called `git` is unclear. It has nothing to do with version control, and a reader has to trace its type to learn what it is. I will rename it to webServiceInterface so it matches its type and says what it is. The only other place to change is the driverFAQ call that reads it.

This is a pure rename of a local variable inside one method, so the request arguments, the URL logging and the callback handling all stay as they are. I considered a shorter name such as `api` or `service`, but matching the interface name keeps things consistent and easy to grep. Other activities may use the same `git` pattern and probably deserve the same cleanup, but that needs a separate look. No new test is needed. The existing FAQ fetch should behave the same, and a successful compile is the main check.